If the user presses Back on the splash screen before its one-second delay runs out, the app still opens a screen a moment later. The splash should close cleanly instead. A splash that is left before the delay ends should open nothing.

Right now SplashActivity's onCreate posts a delayed Runnable on a fresh new Handler(). After one second it copies the saved user fields into Singleton, starts the first screen and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user backs out of the splash first, the activity is destroyed but the Runnable still runs and launches a screen anyway. I will hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so the pending Runnable is dropped.

Cancelling in onDestroy instead of onPause avoids dropping the Runnable on a brief pause. Whether a rotation, which also destroys the splash and posts a new Runnable, still goes through cleanly probably needs a check. A test should finish the splash before the delay, advance the main looper past one second and assert that no next activity was started. A second test should assert that the normal path still starts a screen.